Several UI test classes each carry their own copies of the same small helpers. There are polling lambdas for "this toast appears", "the HUD shows this text" and "this activity has finished", and each class has its own way of getting from the main screen to the settings page. The copies have drifted: the Me tab is entered three different ways, and only one of them idles the main looper afterwards. I want these waits and the path to settings written once in the common test base, with every test using them, so a fix to navigation or waiting reaches all tests.

In the feedback test, `openFeedbackList` registers a user and logs in. It then clicks `re_profile` and `txt_smail` directly on `MainActivity`, waits for `SettingMainActivity` and clicks `txt_feekbeack`. The account test's private `settings` helper calls `onTabClicked` on the profile view and then idles the main looper. The settings test calls `onTabClicked` but does not idle. So there are three routes to the same screen. Whether a plain `click` on `re_profile` ends up in `onTabClicked` the same way probably depends on the layout's click wiring, and I don't want each test relying on its own guess. The feedback test also keeps a package-visible static `finished(Activity)` Callable and an inline Callable that compares `toast()` to `load_data_none`. Other classes have near-identical private `waitForHud` and `waitForFinish` helpers.

I'll put `waitForToast`, `waitForHud` and `waitForFinish` on `AppTestBase`, next to the existing `toast()` and `hud()`, since they are thin wrappers around `waitFor`. I'll also add `meTab`, which calls `onTabClicked` and then idles, and `openSettings(MainActivity)`, which goes to the Me tab, clicks `txt_smail` and returns the next `SettingMainActivity`. I'm taking the account test's version as the canonical one because it is the most explicit: it calls the tab handler directly and drains the looper before the next click. I considered a base helper that also does register and login, but the callers differ. Some need the registered user JSON, some pre-seed cache files before logging in, and some log in under their own name. So the helper starts from an already-open `MainActivity`.

In the feedback test, `openFeedbackList` collapses to a single click on whatever `openSettings(loginToMain(...))` returns. Both uses of `finished(fb)` become `waitForFinish(fb)`, and the empty-list toast wait becomes `waitForToast`. The `MainActivity` and `SettingMainActivity` imports can go. I still need to check whether `Callable` and `Activity` are used elsewhere in the file, for example by `rowsShow`, before I drop those imports. Because `finished` was package-visible rather than private, I also need to search the other tests for any `FeedbackTest.finished` callers before deleting it. The other test classes lose their private copies in the same way.

The timeout messages change: the toast wait now reads "toast " plus the text, and the finish wait reads "FeedbackActivity closed". No assertion depends on those messages. The feedback flows need to pass unchanged: the empty-list toast, the "上传中..." HUD, the activity finishing after upload, and the new rows showing after resume and pull-to-refresh. That also confirms that the now-shared tab switch with looper idling still reaches the feedback list.